The world profile fragment works, but its names get in the way of anyone reading it. The saved-state key for the open tab is named after a player score. The root view is a bare single letter. The theme preferences and the colour string have vague or oddly capitalised names, and the banner view and the discard dialog builder have names that say nothing useful. I want the fragment readable, with names that describe what each thing holds. Nothing a user sees or relies on should change, including the tab that gets restored after rotation.

Today the fragment saves the open tab under a constant called STATE_SCORE, whose value is the string "playerScore". onSaveInstanceState writes the current pager item, or sliderPosition if the pager does not exist yet. onActivityCreated reads the value back into sliderPosition, and onResume applies it with pager.setCurrentItem. The code runs correctly. The trouble is that almost every local and field name hides what it holds: "score" for a tab index, v for the inflated layout, PrefsSettings and tempcolor for the "ads" preferences and their "color" entry, vThree for the banner, and world_discardBuilder for the delete confirmation builder. The layout is also looked up through v in several places, including onResume, which makes the name even harder to follow.

The plan is a pure rename. The constant becomes SLIDER_POSITION, matching the sliderPosition field it feeds. v becomes rootView, PrefsSettings becomes themePref, and tempcolor becomes currentTheme in both onCreateView and onResume. vThree becomes banner and world_discardBuilder becomes discardBuilder. The Javadoc on onSaveInstanceState mentions the constant by name, so it has to follow the rename or it will point at nothing.

One value must not change: the string "playerScore" stays as the key. A Bundle saved by the current build can be handed back after process death to a fragment whose code is unchanged, and across an app update it is probably harmless either way. Still, there is no reason to change the stored key when the goal is readability. Renaming the Java identifier is enough. The "ads" preference file name and the "color" key also stay exactly as they are, because they address stored data.

While I am in the edit menu branch, I am also dropping tempSliderPosition and passing pager.getCurrentItem() directly into the intent extra. The value and the order of evaluation are effectively the same. getCurrentItem has no side effects, and the pager is created in onResume before the options menu can be used, so the branch behaves as it did. The broader, riskier cleanups the code hints at, I am leaving alone. Those include the hidecount int acting as a boolean, the numbOfTabs field duplicating Titles.length, the colour parsing repeated in two places, and super.onCreate being called from onCreateView. Each would change structure or behaviour, and this change is meant to be mechanical.

Since rootView is a field that onResume uses, I need to catch every use of v in the file. A missed one would no longer compile, because v stops existing. Nothing outside the file should refer to these names: the constant has package visibility, but since no other code file changes with this one, I should still check the project for any use of STATE_SCORE or the v field before renaming.

For testing, the useful check is that behaviour is unchanged. Select a tab other than the first, rotate the device, and confirm the same tab comes back. Open edit from a non-first tab and confirm the edit screen receives that index as its spinner extra. Toggle the banner twice and confirm the menu title flips between "Show Banner" and "Hide Banner". With a non-default colour saved, confirm the status bar (on Lollipop and later) and the tab strip still take the colour from the last seven characters of the stored value.